The logistics info, purchase info and product search lists treat a parsed response that carries no row list as if no response had arrived, so its totalCount is ignored. Any parsed response should be taken as it is, the same way on all three screens.

Today refreshPurchaseListData only reads dataSourceLists when it is non-null and its first entry's getBlog_arr() is non-null. A response without a list therefore leaves totalCounts at 0 and never assigns wlInfoLists. I want the check to depend only on whether a parsed response exists. Then wlInfoLists is taken straight from getBlog_arr(), even when that is null, and totalCounts comes from getTotalCount(). PurchaseInfoActivity (getCaigou_arr) and ProductSearchActivity (getProduct_arr) get the same change, and the comments there and the javadoc here drop the wording about a refused answer.

Some edge cases need care. Integer.valueOf still throws on a null or non-numeric count. wlInfoLists can now be null past this point, so I still need to check the code after this block that reads it. A null dataSourceLists still has to give the empty list with the "无结果" text. Tests should cover three cases: a response with a null blog_arr and a numeric count, a null dataSourceLists, and a failure not re-adding the old rows.